When a spot's audio clip has played and a later spot has no clip, its text is spoken by the base engine, but pause and the "is speaking" state still go to the old clip's player, so the spoken text cannot be paused. Closing the page after any clip leaves the engine speaking. A spot whose audio file the player cannot open crashes instead of being read aloud. Controls should follow whatever is speaking, closing should silence everything, and unreadable clips should fall back to text.

Right now `SpeechManMp3` routes `isSpeaking` and the other controls only by whether `mediaPlayer` is non-null. Once any clip has been created that field is never cleared, so text spoken later through `mSpeechManBase.startSpeaking` is controlled through a stale player. `destroy` has the same flaw: it releases the player and only reaches `mSpeechManBase.destroy()` in the else branch, so an engine still speaking is never stopped. Separately, `MediaPlayer.create` can return null for a file it cannot read, and the code goes straight on to `setLooping`, which throws.

I'll keep the existing routing rule and make the field honest. `startSpeaking(String)` releases any earlier player and sets `mediaPlayer` to null before handing the text to the base. Then the controls fall to the base for as long as it speaks, and the routing methods stay as they are. I prefer this to tracking a separate "who is active" flag, because the null check already expresses it. `destroy` releases the player if there is one and then always destroys the base. This matters when a clip is started while the engine is still talking. When `create` returns null, I fall back to `startSpeaking(spot.tts)` and return, reusing the same path as a spot without a file. I'll update the Javadoc on `destroy` and on the routing methods to match.

A test should do this: play a clip, then speak text for a second spot, pause, and check that the engine reports paused. Then start a clip while the engine speaks, call `destroy`, and check that the engine no longer speaks.